The pull-to-refresh gestures in our Robolectric tests are copied around. CourseTest, ShopTest and HomeTest each keep their own private pull-up or pull-down helper, and CourseTest also keeps its own network toggling, all beside the shared AppRun helpers. The copies already differ: ShopTest's pull-down is not the same gesture as HomeTest's. The shared test helper should offer pull-up for any list and pull view, plus a pull-down, so every test drives the same finger gestures and fixes happen in one place.

AppRun has one pull-up today, taking an Activity. It looks up `listv_pullableList` and `refresh_view` by id, selects the last list item, advances 100 ms, then sends a down, ten moves and an up to the `PullToRefreshLayout`. ShopTest can't use it because it already holds its own list and pull view, so it keeps a private copy. HomeTest and ShopTest each keep a private pull-down. CourseTest repeats both the Activity-based pull-up and the network on/off dance, even though AppRun already has a failed-pull-up helper built on the same pieces.

I'll split the pull-up. The Activity version becomes a thin wrapper that finds the two views and passes them to an overload taking a `ListView` and a plain `View`. The gesture only needs `getHeight` and `dispatchTouchEvent`, so typing the pull view as `View` lets me drop the `PullToRefreshLayout` import from AppRun. I'll also move HomeTest's pull-down into AppRun as it is: a down at y 10, moves every 40 up to 600, an up at 600, all with the same event time.

Then the tests switch over. CourseTest drops its `network` and `pullUp` copies and calls the failed-pull-up helper. ShopTest and HomeTest call the AppRun versions, and the now-unused `SystemClock`, `MotionEvent` and network imports go. One real difference is ShopTest's pull-down. Its own version moved in 30-pixel steps to 310 with rising timestamps, and the shared one pulls further with fixed timestamps. It probably still crosses the refresh threshold, but the Shop tests that wait for `refresh_fail` need to be run to confirm. No new test is needed: the existing shop, mall, course and home pull tests, which wait for the failed and loaded states, are what should keep passing.